The freight input grid misbehaves once rows are recycled while scrolling. Typing in one field can change the value stored for a different row. A row that was disabled can stay unclickable and unfocusable after it is reused for an editable row. Moving to the next field ("next" on the keyboard) can crash or land on the wrong field when the registered fields are not numbered 0..n-1. Each field should edit only its own row, enabled rows should always accept input, and moving to the next field should follow the registered fields in order.

In the bind code, each XEditText gets its DataBean as the plain tag. A text watcher is probably attached per bean through watchAdapter, but it is never detached when the view is recycled. Calling setText for the new bean then fires the old bean's watcher and writes into the wrong row, and the watchers pile up. Before touching the text, I read the old tag. If it is a DataBean with a non-null watchAdapter, I remove that listener. The disabled branch also makes the field unclickable and unfocusable, and the enabled branch never undoes that. So when a row is enabled, I set clickable, focusable and focusableInTouchMode back to true before the per-inputType switch, which can still adjust them.

getNextFocus treats currentFocus as a dense index and wraps by comparing against editTexts.size(). editTexts is keyed by position and looked up with keys (indexOfKey, keyAt), so it is probably a SparseArray. The registered keys can be sparse, so currentFocus + 1 may not be a key at all, and editTexts.get(currentFocus) in nextFocus can return null and throw. I could rebuild the map densely, but it is simpler to work in index space. I take the index of currentFocus. If the key is missing, ~index gives the insertion point, which is the index of the next registered key. I step forward, wrap to index 0 past the end, and return keyAt. nextFocus already checks size() > 0, so keyAt is never called on an empty map there. I also null-check the current field before calling clearFocus.

Tests should cover: wrapping from the last key to the first with keys such as 2, 5, 9; a currentFocus that is not registered moving to the next higher key; no crash when the current field is missing; and a recycled view no longer updating its previous bean.